When the PDF viewer is opened from another app and then recreated, for example by rotation, it crashes. The code assumes the internal file-path extra exists, and a share or view intent from outside carries none. The viewer should survive recreation and reopen the same document.

Right now PdfViewerActivity picks its configurator from `intent.type != null && savedInstanceState == null`. That means only the first creation takes the external-intent branch, which reads the Uri from ACTION_SEND's EXTRA_STREAM or from the intent's data. On recreation savedInstanceState is non-null, so the activity falls through to the internal path. That path dereferences the FILE_PATH extra with !!. An intent that came from another app probably never has that extra, so rotating the screen throws. The activity's intent is the same on recreation, so re-reading it is fine.

The fix is to drop the savedInstanceState condition and let `intent.type` alone decide. I also need to reword the comment above the check. Another option is saving the resolved path in the instance state, but that duplicates state the intent already holds. One edge case still needs a look: an internal launch that happens to set a type would take the external branch. A test should recreate the activity after an ACTION_SEND and after an ACTION_VIEW launch. It should check that the activity neither crashes nor loses the document.